Error accumulation in the reactive operators is split across several helper classes with overlapping methods (ErrorExtractor, ErrorAccumulator, with addThrowable/addError/add and terminate/extract). MergeObserver and its siblings should all use one shared helper, so that combining and terminating errors behaves the same in every operator.

MergeObserver currently calls ErrorExtractor.addThrowable in its onError branch (case 7017) and ErrorExtractor.terminate in both the onComplete branch (case 6890) and the two onError paths: delayed, when the counter reaches 0, and immediate, after dispose() when getAndSet(0) returned a positive count. Other operators do the same job through ErrorAccumulator, with addError/add and terminate, or through ErrorExtractor, with addError and extract. Having several classes for one job means slightly different semantics can creep in, and extract probably does not swap in the TERMINATED sentinel the way terminate does. I want every operator on ExceptionHelper2.addThrowable and ExceptionHelper2.terminate.

For this file the change is a straight rename with no control-flow change. The false branch of addThrowable is untouched here. In other operators, callers that used extract switch to terminate, and ErrorHooks and UndeliverableErrors reporting moves to PenDispatcher.reportThrowable. Tests should check that the delayed mode emits one combined error once all sources finish, and that the immediate mode emits only once even when two sources fail.